The data store bridge no longer matches the updated DataStore callbacks. getMyData now hands over a map with non-null keys and values, and getUsersData now returns a per-player map instead of a JSON array. The bridge must compile against these signatures and still send getUsersData results to the binder callback as a JSON array.

Right now getMyDataAll's lambda declares its map as Map<String?, String?>?. getUsersData expects a (ResultAPI?, JSONArray?) callback and passes that array straight to HbrwHiveHelper.mergeResultWithInfo. Both callbacks now have different shapes. getMyData gives Map<String, String>?, so only the lambda's parameter type needs to change, and the JSON-building body can stay as it is. getUsersData now calls back with a ResultAPI?, a String? that this bridge doesn't use, and a non-null Map<Long, String> of player id to value.

I'd rather not change mergeResultWithInfo or the payload the consumer sees. So I'll rebuild a JSONArray from the map, one object per entry, with "playerId" and "value" fields. I'm inferring those field names from the map's meaning; I haven't checked them against what the consumer expects, so that needs a look. An empty map gives an empty array rather than null. The result!! still throws if the result is null. A test should check the array contents and that mergeResultWithInfo accepts a non-null array.